The circle member list keeps stale permissions after a refresh. Role information (whether the viewer can edit or delete, can edit admins, and who the master is) is worked out only when page 1 loads. A refresh never clears it, so once edit rights show up they stay on even if the viewer has lost them. Separately, if page 1 returns managers but no ordinary members, building the manager rows crashes. A refresh should reflect the viewer's current role, and a page with managers but no members should load without crashing.

The member screen reads role data only when `pageIndex == 1`. It sets `isEditDelete`, `isEditAdmin` and `masterId` from the `master` and `manager` sections, and later pages reuse those values. Nothing resets the three values before page 1 is read again, and the field comment even records that they "only ever turn on." On a pull-to-refresh after the viewer is demoted or the master changes, the old true flags and old `masterId` carry over. Rows then get edit and delete affordances the server would no longer allow. The fix is to return `isEditDelete`, `isEditAdmin` and `masterId` to their defaults (false, false, -1) at the start of the page-1 branch, before the role checks run. I am putting the reset there rather than in a separate refresh callback because page 1 is the single place that recomputes the values. That keeps the "roles come from page 1" rule whole no matter what triggers the reload. The field comment needs rewording to match.

The second problem sits in the two places that build manager rows. Each manager gets its circle id from `fansList.get(0)`, which assumes page 1 always has at least one member whenever managers exist. If `fansList` is null or empty, this throws. I will guard that assignment so it runs only when `fansList` is non-null and non-empty. Without a member, the manager keeps whatever circle id the parse gave it. `setManager(true)` and the edit-flag handling under `isEditAdmin` stay as they are. I am not inventing a fallback circle id, because nothing here gives a reliable one. Whether downstream actions cope with a missing circle id still needs a look.

Tests should cover three cases. First, a page-1 load that grants edit rights, followed by a refresh whose response grants none, leaves both flags false and `masterId` at -1. Second, page 2 still inherits whatever page 1 set. Third, a page-1 response with managers and an empty or missing member list loads without an exception and marks every manager as a manager.